The journey web view activity reloads its web view when the journey state reaches SUCCESS, even when the URL and feed are unchanged. It can also crash if a feed arrives before the content action view model is set up. It should reload only when something actually changed, and it should never crash.

Right now the SUCCESS branch of the state observer calls onSuccess(state.journeysUrl, state.feed) every time it fires. The state is probably re-emitted on configuration changes or after a re-subscribe, so each emission reloads the web view with the same journey, and the user loses scroll position and any in-page progress. I want the SUCCESS branch to compare the emitted journeysUrl and feed with the activity's current url and feed, and call onSuccess only if either one differs. I'm doing that check here at the call site, which leaves onSuccess itself unchanged.

Second, the feed-handling block sets this.feed, calls loadWebView(), and then calls mContentActionViewModel.updateFeed. mContentActionViewModel is lateinit, and this path can run before it is assigned, which throws UninitializedPropertyAccessException. I'll guard that call with ::mContentActionViewModel.isInitialized. The web view still loads and only the view model update is skipped. Whether updateFeed needs to happen later once the model exists still needs a look. Tests should check that a repeated identical SUCCESS does not reload, that a changed url or feed does reload, and that a feed arriving before the model exists does not crash.